The VIN search on the all-car-parts index screen behaves badly in two cases. A VIN field holding only spaces is accepted and sent as if it were a real VIN. When the lookup finds no matching car series, the "请输入正确的VIN码" message appears, but the car series section and the expandable list from an earlier search stay on screen, contradicting the message. Both cases should be cleaned up so users get consistent feedback.

Two paths check the VIN input before searching: the editor action listener on edtTitle and the rv_serach case in onClick. Both use TextUtils.isEmpty on edtTitle.getText().toString().toString(). The second toString is a no-op, so whitespace-only input passes the check. The intent was clearly trim(), so I'll make that change in both places and keep the "请输入VIN码" toast. Any other code in this class that reads the VIN text probably deserves a look for the same pattern. I'm leaving the value actually sent unchanged, since only the emptiness check is in question here.

In the "no matching series" branch, the code shows llnoFindShowText, hides rvList, sets the error text and dismisses the loading dialog. It never hides layoutcarseries or expendList, so results from an earlier successful search keep showing under the error. I'll set both to GONE there as well. I'm assuming the success branch makes them visible again, but that needs checking. A test should cover three things. Spaces-only input triggers the toast and no request. A valid search followed by an unmatched VIN leaves only the not-found text visible. A following valid search shows the series views again.